The activity that plays a custom picture puzzle keeps the chosen picture in a field named picDate. The name is wrong: the field holds the picture's file path, the value passed in as "currentCustomPic" and looked up in app.getPicPaths(). Anyone reading the code that saves last-play state or builds best-score keys is led to think a date is involved. The field should carry a name that says it is a path. Saved keys and behaviour must stay as they are.

Right now ActPieces sets picDate from the "currentCustomPic" intent extra when isCustom is set and the activity is not resuming. It then uses indexOf on app.getPicPaths() to find picIndex, with -1 when the picture is not in the list. Everywhere else the field passes through PuzzleUtils.getFileBaseName: when storing "lastplay.picdate", when building the "bestscore.time.<base>.<rows>.<cols>" and "bestscore.steps..." keys on finish, and in FinishedTask, which reads activity.picDate to look up stored bests. All of these treat it as a path, so picPath is the accurate name. I am renaming the field only. The property key "lastplay.picdate" stays as it is, because changing it would orphan last-play state users have already saved. The base name also still feeds the best-score keys, so existing scores keep matching.

FinishedTask reaches the field directly through activity, so it must change together with ActPieces or the build breaks. I still need a project-wide search for other uses of picDate as a field. The string "lastplay.picdate" has to stay. There is no behaviour change to test. The useful check is that finishing a custom puzzle still reads and writes the same bestscore keys, and that resuming still restores the last-played picture from the stored base name.